The background job that keeps holiday data current is named and scoped around school holidays only. Since it now covers holidays in general, its name and entry point should say so, and the main screen should start that general holiday update when it launches.

On startup, after its early-return checks, MainActivity calls the static SchoolHolidaysUpdateJobIntentService.checkForSchoolHolidaysUpdates(this) and then gets the EventLoader2 instance. The service lives in the data.schoolholidays package, and its name suggests it handles school holidays only. The job now has a broader purpose, so I am renaming the class to HolidaysUpdateJobIntentService and its entry point to checkForHolidaysUpdates. I am leaving the package as it is to keep the change small. Keeping a thin alias under the old name would also work, but a clean rename avoids two names for one job.

Outside this file, the service class itself has to be renamed. Its manifest entry probably needs updating too, since JobIntentService subclasses are usually declared there. Any other callers or references in other activities, receivers or tests need a check as well. The call site here stays where it is, so the update still starts before the event loader is created. A test should confirm that launching MainActivity still schedules the holiday update.